Tidy up DrawLeaderBoard. The public accessor that says whether the player has already entered a name is misspelled as IsNmaeEntered, so every caller has to repeat the typo. The constructor also builds a heading font and reads a font height that are never used. A local variable in GetScore is misspelled as well. Fix the names and drop the dead code so the class is easier to read and call.

The DrawLeaderBoard constructor creates headingFont with Font.getFont and, when SH < 240, reads font.getHeight() into infoHeight. Both are locals that nothing reads, so they are dead code. Removing them leaves the constructor as before: it sets SW and SH from Constants, prints them, and calls GetScore. In GetScore the local nameIntered is misspelled. I'm renaming it to nameEnteredStr, which matches bestScoreStr next to it. The length check and the Integer.parseInt into nameEntered stay the same.

The public method IsNmaeEntered is the real nuisance. I'm renaming it outright to IsNameEntered instead of keeping a deprecated alias, because it has few callers. FrozenCanvas.gameOver uses it to choose between enterName and SetScore, and LeaderBoardTest asserts on it. Both need updating in the same change, and I should grep the project for any other callers. The existing test, which checks that a later DrawLeaderBoard reports 1 after a name is entered, should pin down that the renamed accessor still returns the stored nameEntered value. It also needs to compile against the new name.